Bluetooth permission requests never reach the user while the app's main screen is the current activity. The request is silently dropped, so its callback never fires and Bluetooth location features can't get the permissions they need. Requests should be shown whenever a MainActivity is current.

Right now requestPermission only proceeds when App.mainActivity is non-null and is not an instance of MainActivity. That is inverted. The normal case is that the current activity is a MainActivity, and that is exactly the case the check rejects. So putPermissionCallback is never called, ActivityCompat.requestPermissions never runs, and the caller's callback never fires. The condition should go through only when App.mainActivity is a MainActivity. I'm keeping the explicit null check even though instanceof already fails on null. The doc comment also needs to change to say the request is dropped when there is no current MainActivity.

The rest stays as it is. The callback is still stored under requestCode before the system request, so a later request with the same code still replaces the earlier one. A test should check two things. With a MainActivity current, the callback is registered and the permission request goes out. With a null current activity, nothing happens and no callback is stored.